Password changes and the follow-up re-login still call the backend over plain HTTP, as do many other screens in the app. Every backend request should use HTTPS instead, so that credentials and user data, including the new password, are not sent in clear text.

In this activity, two calls are affected. The password change posts the JSON body to the editPwd endpoint through AsyncHttpClient. After that, asynLoginPost builds urlString for the login endpoint and sends loginName and the new password. Both URLs are hard-coded literals that start with the http scheme. The cleaner fix would be one shared base URL, but endpoints are written inline all over the project, and the host differs between screens. For this pass I will only change the scheme in each literal. The host and path stay as they are.

Other activities and adapters have the same pattern and need the same change. Log strings that echo a URL should match the request they describe. I still need to check that the AsyncHttpClient in use handles HTTPS and accepts the server's certificate. A test should confirm that the password change and the automatic re-login both reach their endpoints over HTTPS and still succeed.